When the program checks for updates, the parsed result carries no release description: not for the main software component, and not for its patches. The server response includes a release-desc for each of them, and the reclocking check already reads it for patches. The normal update check should read the description for both the component and each patch, so users can see what a release contains before they download or install it. The only remaining difference between the two parsers should be that the reclocking one does not prune to the latest version.

In `parseResponse`, the component block inside the try reads release-size, prerequisite-version and require-reboot from the component element, but never release-desc. So `strReleaseDesc` keeps whatever value it had before. For patches, the loop reads name, parent, version-number, size, prerequisite, reboot and software-name, and builds each `PatchInfo` with `strPatchReleaseDesc` left empty. The comment inside `parseReclockingResponse` states that reading a patch's release-desc is one of the two ways it differs from `parseResponse`. That makes the gap look like an oversight rather than a choice.

The fix is to read release-desc in both places, as the reclocking parser already does. Then I update the patch comment so description moves into the list of fields taken from the element, and cut the reclocking comment down to the pruning difference alone. For the component, I put the read after require-reboot, still inside the existing try. A component without a release-desc then fails only at that last read, after the other release fields are already set. The catch swallows the error, and because these variables live outside the loop, an older description can carry over. That behaviour already applies to the other fields.

For the patch, I read it right after version-number, as a plain assignment to the outer `strPatchReleaseDesc`. If a patch element lacks release-desc, `getChild` probably returns null and `getText` throws before release-size is read. I still need to check how the patch loop handles exceptions. A test should parse a response where both the component and a patch carry a release-desc, and check that the description comes through on the results. A second case should cover a patch without the element, to settle what happens there.